The separator validator, along with several sibling validators such as the container, select and separator-shadow ones, uses throwaway parameter names. The constructor takes an `i` and `isValid` takes an `obj`, so a reader sees nothing that ties the constructor argument to the `kind` field or says what `isValid` is checking. I want these parameters to carry meaningful names across the validator classes, so the code reads clearly and consistently. Behaviour must not change: every kind maps to the same rule as before.

Right now `SeparatorValidator` stores its constructor argument `i` into the public `kind` field. Its `isValid(Object obj)` switches on `kind` and casts `obj` to `Long`, `String` or `Double` before handing it to a static rule on `DivSeparator` or `DivSeparatorTemplate`. The logic is sound, but the names `i` and `obj` hide intent. Inside the switch, `obj` appears in every branch, so the vague name costs something on each line.

I'm renaming the constructor parameter to `kind`, which makes the assignment read `this.kind = kind`, and renaming the `isValid` parameter to `value`. I'm not moving the casts into locals, regrouping the case labels, or merging the two groups that both return `DivSeparatorTemplate.j`. Those would be structural edits, and they would make behaviour equivalence harder to confirm at a glance. A pure rename keeps every branch's target and cast the same. The constructor parameter `kind` shadows the `kind` field, which is why the assignment has to go through `this.kind`, while `value` in `isValid` shadows nothing.

The same rename goes into `ContainerValidator`, `SelectValidator` and `SeparatorShadowValidator`, and probably into other validators built the same way, so the naming stays uniform. Parameter names aren't part of the Java call signature, so callers stay untouched. No new test is strictly needed. The existing checks per kind should still pass, and that is what shows the rename is behaviour-neutral. If any exist, it's worth pinning that a kind outside the listed cases still falls to the default long rule.